The game's MIDlet class has empty lifecycle methods, so launching it does nothing: no canvas is shown, no frame loop runs, an incoming interruption doesn't pause play, and there's no way to quit. It needs to boot, display and run the game, pause on interruption, and exit cleanly.

Right now GloftBRC4 only declares the static `instance` field and leaves startApp, pauseApp and destroyApp empty. Nothing ever assigns `instance`, builds the GameState canvas, or starts a thread, so the emulator launches a MIDlet that shows nothing. The new test harness boots the MIDlet through MicroEmulator and waits for GameState.running to turn true. Then it clears the flag and steps frames itself, so startApp has to set that flag and start the canvas's run loop.

I set `instance` in the constructor. In startApp I create GameState only when GameState.canvas is null, because startApp is called again on resume and must not rebuild the game. On first start I also record the midlet and call GameFlow.refreshState. Every time, I call setCurrent on the canvas. I start the loop thread only if none exists, so a resume after pause doesn't spawn a second loop.

pauseApp pauses through GameState.pause(false) only when isPausable() says the current screen allows it. destroyApp clears `running` so the loop ends. A public exit() for the quit dialog calls destroyApp and then notifyDestroyed.

A test should check that booting sets `running`, and that calling startApp a second time keeps the same canvas and doesn't start another thread.